The input builders wrap optional setter values by calling Apollo's Input.fromNullable directly, each in its own file. For CreateSmsUsingTemplateInputType.sms, the wrapping should come from one shared project helper, so the policy lives in one place. The documented explicit-null behaviour must stay.

Today the sms(SmsContent) setter on the builder stores Input.fromNullable(sms). Its Javadoc promises that a null is kept as a defined value and sent as an explicit null. Many other input builders repeat the same direct call: CancelWorkOrderInput, PhotoInput, MetaDataType and others. Each one decides wrapping for itself. I am sending all of them through a shared converter in app.support instead. I considered switching each call site to another Apollo factory, but that would spread the same decision across every file again.

For this file I need the import and a call to the converter's "of" entry point. Nothing else in the builder should need to move. Other builders call differently named entry points, such as fromNullable and present. Whether "of" gives exactly the documented semantics still needs a look. A test should check that sms(null) yields a defined input whose value is null and is written as an explicit null. It should also check that a non-null SmsContent comes through defined and unchanged.